The drawing-main namespace handler is reached from each cursor state under a different ad hoc method name: startLocks/endLocks here, handleStart, startSequence3Element, startDpOperator and others elsewhere. That makes the dispatch API inconsistent and hard to follow. Entry calls should use one uniform name, and end calls should use names tied to the calling state.

Today DrawingLocks asks the reader for the openxml_drawing_main listener. If one is registered, it casts it to DrawingMainHandler and calls startLocks on the start event, then records it as parseState.namespaceHandler. On the end event it calls endLocks. Otherwise it falls back to xmlCursor.eventHandler. Every sibling state dispatches to the handler or falls back the same way, though not all of them record namespaceHandler, under verbs some of them share: startElement, handleStart, startCodeSpaceRange, endDefaultAttribute, handleEndString and so on. The names say nothing consistent about which state is calling.

I am settling on a single overloaded handle(elementId, element, state) for the start side, since overload resolution on the state argument already tells the states apart. The end side has no state argument to overload on, so each state gets its own method named after the class, here enterDrawingLocks. The null-handler fallbacks and the namespaceHandler assignment stay as they are. DrawingMainHandler itself needs the matching renames or overloads, which I still have to check there. A test should confirm that both the start and end events of a locks element still reach the handler, and that the fallback path is taken when no handler is registered.